The tests that fill in a birthday currently reach into the pop-up and call updateDate on its DatePicker. They then press Apply. No user can set a date that way, so the tests never check whether a date can actually be reached on screen, and far-off years are the case most likely to go wrong. The birthday should be picked the way a person picks it. That means tapping the header's year, scrolling the year list to the year and tapping it, stepping the calendar to the month, tapping the day, and pressing Apply. The tests should then confirm that the chosen date is what gets saved and shown.

Three screens use the birthday pop-up with its birthday_date_picker and apply_date button: the campus registration, the rewards data form, and the profile. Their tests all open the pop-up and call updateDate on the DatePicker. That skips the header, the year list and the calendar pager entirely. The tests stay green even if the year list never reaches 1994, or the day cell sits off screen or is disabled. I want one shared step in UserSteps that drives the platform picker through touches only. It should take the dialog plus day, month and year, with March given as 3.

The picker's parts are framework views, so I look them up by their "android" id names through getIdentifier: date_picker_header_year, date_picker_year_picker, prev/next, and day_picker_view_pager. I press the header year, then drag the year ListView until a TextView row with the wanted year sits fully inside the list (top at least 0, bottom no more than the height).

Each drag runs down the list's middle. It goes down a third of the list's height when the first visible year is greater than the target, and up otherwise. It is ten ACTION_MOVE steps followed by a held ACTION_UP a second later, so it behaves as a drag and not as a fling. I cap it at 40 attempts. If the row still isn't there, the error lists the years the list shows, so the failure explains itself.

Once the year is tapped, I find the enclosing DatePicker by walking up the year list's parents. Reading its month tells me how many prev or next taps are needed. After each arrow I idle and draw the decor view once into a bitmap, because the pager slides frame by frame and I need it to settle. For the day, I take the pager child whose left equals the pager's scrollX, which is the month on show. I ask its accessibilityNodeProvider for the day's virtual node, as TalkBack would. From that node I get bounds in parent and offset them by the child's window location.

Before tapping I check three things: the cell is enabled, the view has a global visible rect, and that rect contains the point. If any fails, the message gives the content description and coordinates. The tap itself is a DOWN, a short idle, and an UP 100 ms later. Then I press apply_date from the dialog root and idle.

An alternative is to keep updateDate and only add a look at the header. I'd rather not, because it would still prove nothing about whether the date can be reached. I also choose a date well away from the default, 17 March 1994, so that both the year drag and the month arrows really run. Since this needs DatePicker, ListView, Dialog, Bitmap and Canvas, the imports move into this file. The three tests drop their own DatePicker import and call the new step.

The tests then need to pin down the result on each screen. The rewards line should store birthday "17.03.1994". The profile store should hold "17.03.1994", and the reopened profile should show "17 march 1994". The campus field should read "17 March 1994" and the request's birthday should start with "1994-03-17". Together these show the tapped date travels intact through each form's own formatting.